The push and navigation code has no tests today. Nothing checks that a tap or dismiss routed through `PushReceiver` cancels the notification it refers to and leaves the others alone. Nothing checks which screen `NavigationManager` opens for a message's action, target and id. Both paths are easy to break without anyone noticing.

I want tests that pin down how each behaves now. The existing config-message test in the same class also needs to follow the current name of `ConfigManager`'s map lookup so that it still compiles and runs.

The push test class only covers the config-message path so far. It fills a saved section and reads back "Travel abroad" for the "travel" reason. `PushReceiver` and `NavigationManager` have no tests at all. The config test calls `getValueMap` on `ConfigManager`. That call has to become `getConfigMap`, probably because the lookup is now exposed under that name. I should confirm against `ConfigManager` before relying on it.

For the receiver, the awkward part is building an intent it accepts. The payload, action, authorized flag, notification id and URL all appear to be read from the same extra name, and that name is the empty string. The payload is cast to a map, so the value has to be a map or the receiver crashes. A map there also means there is no action, no authorized flag and no URL. So there should be no event post and no browser launch, and the id falls back to its default of -1. This is a narrow input, but it is the one the receiver can take without failing. I'll write a comment next to it explaining why.

To prove the receiver targets one notification, I post the same notification at ids -1 and 7 through the real `NotificationManager`. Then I send the broadcast and idle the main looper. Through `ShadowNotificationManager` I assert three things: id -1 is gone, exactly one notification remains, and the application started no activity. Checking the count matters, because a receiver that cancels everything would also pass a check on -1 alone.

Nothing in the app calls `NavigationManager` yet, so the test has to set the action, target and id itself. I build a plain `Activity` with Robolectric and get the shared instance. I call `reset` first, because the instance is probably a singleton and state could leak between tests. Then I check three cases:
- With no settings, `navigate` should open `TransactionListActivity`.
- With target "travel" and extra id 42, it should open `TargetDetailActivity`, and the intent's "102" string extra should be "travel". I won't assert anything about the id extra, since I'm not sure how it is carried.
- With action "cards", nothing should start. Other action names don't seem to match, and that is the current behaviour to record, not an endorsement of it.

Each check takes the next started activity from the screen's shadow, which also consumes it. That keeps the final null check meaningful.

The only other edits are imports: `Activity` and `ShadowNotificationManager`. `HashMap`, `Intent` and `Looper` appear to be in use already. No production code needs to change for these tests, apart from whatever makes `getConfigMap` the right name.